The rule for whether a text is downloaded (it has a non-empty local URI and a file at that URI's path) is copied by hand into the online reader's view model and into FileDetailViewModel. These copies can drift apart, so the two screens might disagree about the same item. I want one shared definition that both use.

Right now OnlineReaderViewModel's `downloaded` flow maps each RecentTextItem through an inline check. The check asks whether `localUri` is non-empty and whether a java.io.File at the parsed URI's path exists. FileDetailViewModel's retry policy repeats the same test with casts and `getLocalUri()` before it keeps `recent` in the ReaderViewState. The only reason they agree is that they were written the same way. The natural home for the check is RecentTextItem itself, as a computed `isDownloaded` property. A separate utility function would leave the model unaware of its own state and invite a third copy.

Behaviour has to stay the same. A null item still yields false in the reader flow and a null recent in the detail state. An empty URI must short-circuit before any parse, and existence is still checked on every emission. A test should pin down three cases: an empty URI, a URI whose file is missing, and a URI whose file exists.